The view binders for the debug and info screens look up their child views through a helper in a dialog library's utils package, and that helper has an unclear, one-letter name. These lookups have nothing to do with dialogs, so the screens depend on a third-party internal that could change or vanish. I want every required-view lookup to go through the standard view-binding child lookup instead. The fail-fast behaviour on a missing view must stay as it is, including the "Missing required view with ID:" message that carries the resource name.

In the session info binder, each required view (app_bar, copy_token_button, debug_token, debug_token_value) is found with com.afollestad.materialdialogs.utils.a.H(rootView, id). The result is cast to View, Button or TextView, and a null result throws NullPointerException with the resource name. debug_token is only checked for presence and is not kept. The problem is the dependency. A dialog library's opaque utility should not be the way screens find their children.

androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes a root view and an id and returns the child or null, so the elvis throw and the existing casts keep working. I call it with the type argument android.view.View and let the existing casts narrow the result. That keeps the change mechanical and identical across binders. The other option would be a typed call per site, which would spread small differences around. The root still has to be a ConstraintLayout, and that check stays untouched.

The same swap has to happen wherever the helper appears: the drive provider info binder, HomeBaseDebugModule and DebugOptionsModule, and probably other binders too. A project-wide search for the helper should come up empty afterwards, and the viewbinding artifact has to be on the module's classpath. A test should inflate each layout and check that every expected view binds. It should also check that a layout missing one id still throws NullPointerException naming that resource. For the debug modules, it should check that the binding field is only assigned once every lookup succeeds.